The list view models still implement the app's own unnamed.ItemClickListener. Our shared data-binding library already provides an item click listener contract. The view models should implement the library one instead, so list click handling uses a single shared interface and not a duplicate local copy.

GradeTreeViewModel extends LiveListViewModel from com.syrorix.databindingtools, yet its click interface is unnamed.ItemClickListener. The same split shows up in DeptTreeViewModel, ClazzTreeSelectableViewModel, AssignTreeViewModel, ClassFilterViewModel and other list view models. The library exposes OnItemClickListener, so I am switching the import and the implements clause to that. I am not adding an adapter around the old interface, because that would keep both contracts alive. Some sibling files also move ToastUtils and the loading dialog to com.syrorix.commontools in the same pass, but GradeTreeViewModel only needs the listener change.

Whether this compiles depends on OnItemClickListener declaring the same callbacks, with the same signatures, as the old interface. I still need to check the click and long-click methods in GradeTreeViewModel against the library interface. The layouts and adapters that pass the view model as a listener also need a look, to make sure they expect the library type. The test I care about: tapping a grade or class row still expands it and splices its children in, and in TAKER mode tapping a student row still adds its takers.